The main menu scene, like the other menu scenes, calls the game engine through one-letter method names such as a, b, c and d. These do not match the engine's documented API. As a result the code is hard to read, hard to review and probably does not build cleanly against the standard engine library. I want every engine call in the main menu to use the engine's real, descriptive method names. Behaviour must stay exactly the same: sounds, menu layout, the sign-in button polling, the pulsing buttons and touch handling.

Right now the main menu scene talks to the engine almost entirely through single letters. The button sound plays through buttonSound.d(). The clicked item's id comes from item.b(). Children are attached with c(...), and the menu is positioned with menu.b(400,240). Items go in with menu.a(...), and touch phases are tested with touchEvent.f(), g() and i(). Why these names look this way is unclear, but the engine's public API calls the same operations play, getID, attachChild, setPosition, addMenuItem, isActionDown and so on. The options, rate and upgrades scenes use the same letters, and the upgrades scene even imports classes from package paths like org.andengine.c.c.b.

The hard part is that one letter stands for different methods depending on the receiver and the arguments, so I can't do a blind search-and-replace. On the scene, c(sprite) means attachChild, but menu.c(false) means setBackgroundEnabled. A bare d() on the sound means play, on the GL state it means enableDither, and on the menu it means buildAnimations. With a child argument, menu.d(logInButton) is detachChild. b() is getID on a menu item, isSignedIn on gameHelper, and getWidth on the texture region, while b(x, y) is setPosition. The letter a covers addMenuItem, registerTouchArea on an ITouchArea cast, setOnMenuItemClickListener on the listener cast, registerUpdateHandler on the scene, and reset on the TimerHandler. I need to resolve each call from its receiver type and its signature, not from the letter.

The override in createBackground needs particular care. The anonymous Sprite overrides a_(GLState, Camera), and that becomes preDraw. If I get that name wrong, the method stops overriding anything and dithering silently disappears. The @Override annotation should catch a mistake at compile time, so I keep it. The outer a((Scene)menu) call on the scene itself maps to setChildScene, which is what actually shows the menu, so it must stay the last step of createMenu.

Everything else stays exactly as it is. That covers the button coordinates 175, 105, 35, -35, -105 and -175, and the log-in button offset from 390 and 230 by half the region's width and height. It also covers the 0.1 s and 0.01 s timers, the pulse arithmetic on pulseAmount and pulseGrowing, the early false return for BUTTON_MORE, and the order of buildAnimations before setBackgroundEnabled(false) and before the item positions are set. Touch handlers still return true for every phase, and cancel still resets the scale to 1.0.

The same renaming has to happen in the options scene, including the music and sound manager calls that become getMusicManager().setMasterVolume and getSoundManager().setMasterVolume. It also has to happen in the rate scene and the upgrades scene. The upgrades scene additionally needs its imports and its declared interface switched to MenuScene.IOnMenuItemClickListener and its relatives. Other scenes probably share the pattern and still need a look, as does any place that depends on the old letter names of gameHelper or ResourceManager members.

The first check is that the project compiles against the standard engine with no leftover letter calls. A test, or at least a manual pass, should then confirm that each menu button plays the sound and opens the right scene. It should confirm that the sign-in button disappears once the user is signed in and that its timer stops. The background should still render with dithering, and the update and daily-quest buttons should keep pulsing between their scales and return to 1.0 after a cancelled press.